Delayed main-thread work, such as showing the keyboard on the product search screen, still depends on the project's own coroutine scope helper. Other screens are moving off it too. It should use the standard kotlinx main-thread coroutine scope so there is one consistent way to schedule delayed UI work, with unchanged behaviour.

Today the search setup calls ViewClickUtils.postDelayed with CoroutineScopes.mainHandler() and a 200L delay, then runs CommonUtils.showKeyboard(this). Other screens pass CoroutineScopes.mainScope() to postDelayed for delayed work around their saves. So this file reaches the same helper object through a different accessor. That is probably why the nearby comment still speaks of "the main handler". The aim is to retire the coroutine.CoroutineScopes import everywhere. Here that means swapping in kotlinx.coroutines.MainScope() and leaving the delay and the block untouched.

MainScope() runs on Dispatchers.Main, so the keyboard request still runs on the main thread after the same delay. Each call builds a new scope. Nothing here cancels that scope, so I want to check how postDelayed uses it and what happens if the activity finishes within the 200 ms. The comment's wording about the main handler may need updating. A test should pin down that the keyboard request does not fire during setup and does fire after the delay.